The login screen's view binding depends on two helper classes whose names, rz and sa, are unclear, and whose single-letter methods a, b and c say nothing about what they do. The sibling binding classes for SearchWordActivity, ChooseLexiconActivity and PhoneAreaActivity are also moving off their own helper copies. The login binding should depend on Butter Knife's own view-lookup and debounced-click helpers, with readable names. Every field, click target and error message must bind exactly as before, so that login, code request, area picker, back and WeChat login keep working.

LoginActivity_ViewBinding currently resolves every view through three static methods on sa, told apart only by their argument shape. sa.a takes the source, an id and a description, and returns a plain View. sa.b adds a class and returns a typed view. sa.c takes an already-found view, the id, a description and a class, and casts it. Clicks go through anonymous subclasses of rz that override a(View) and forward to target.onViewClicked(v). Six views are clickable: iv_left, num_area, tv_get_verify_code, btn_login, tv_back and ll_wechat_login. Each one is kept in its own field so it can be detached later. The rest are plain lookups, and tvWechatLoginLine uses the untyped lookup because it is declared as a View.

Nothing is broken at runtime. The trouble is that this file leans on helpers whose names give no hint of their purpose or origin. The other binding classes are being moved straight onto butterknife.internal.Utils and DebouncingOnClickListener, and this file would otherwise be the odd one left on its own helper pair. Once the screens share one set of helpers, anyone reading a binding can recognise the standard Butter Knife calls at a glance.

From their shapes, the mapping is direct. sa.a becomes Utils.findRequiredView, sa.b becomes Utils.findRequiredViewAsType, sa.c becomes Utils.castView, and rz with its a(View) override becomes DebouncingOnClickListener with doClick(View). I considered renaming rz and sa into readable local classes inside the project, as the sibling files once did with ButterKnifeUtils and DebouncingClickListener. That would still leave a private copy to maintain, and those siblings are dropping their copies anyway. Using the library's classes removes the duplication outright. The argument order and the description strings stay identical, so the text of the missing-view and wrong-type errors stays the same.

The substitution rests on rz and sa really behaving like the library helpers. That is probably true given the shapes, but it still needs a look before I trust it. Does rz debounce the same way, ignoring a second tap that arrives before the first has been handled? Do sa's lookups throw when a required id is absent, rather than returning null? tvWechatLoginLine has to keep using the untyped findRequiredView, since it has no class argument. All six listeners must keep passing v along, because onViewClicked tells the targets apart by view id. This differs from SearchWordActivity and PhoneAreaActivity, which call a no-argument onViewClicked.

The unbind method is outside this edit, but I should check that it only clears fields and sets the stored views' listeners to null, so that it needs no change. The build must expose butterknife.internal on the compile classpath, which the sibling files now rely on too. After every binding has moved, I need to search the project for any remaining reference to rz, sa and the old helper copies before deleting them. The imports change as well: the two unnamed imports go, and the butterknife.internal ones come in.

A test should inflate the login layout, bind it, and assert that every field is non-null and has the declared type. It should also click each of the six targets and check that onViewClicked receives that exact view. A second quick click on the same view should be swallowed by the debounce. Binding against a layout missing one of the ids should throw, with a message that includes the same field description as before.